On the message-notification screen, a failed load never shows its error toast, so the user sees nothing. Tapping a notification should open the profile of the member who sent it, but it opens the wrong person. Both need fixing so notifications behave as expected.

The handler in C2_XiaoXiTongZhiActivity checks msg.arg1 to decide whether the load succeeded, but the error branch tests msg.arg2 == 2. The status code lives in arg1, so that branch is probably never reached and the error string in msg.obj is dropped without a toast. I'll make the error branch test arg1 == 2 so it matches the success check. I'll leave the success path untouched: it still clears list, adds the new items and calls notifyDataSetChanged.

The item click handler reads list.get(position - 1).getTo_member() and sends that as "id" with tag "other" to C4_1_GeRenZiLiaoActivity. The notification's to_member is presumably the current user, so this opens the wrong profile. I'll use getFrom_member() instead. I'll keep the position - 1 offset, since a header row probably shifts the positions. A test should confirm two things: a failure message shows its text, and tapping an entry passes the sender's id.